When an admin runs the reload command after putting broken YAML in config.yml, the command reports success, or the plugin ends up with wrong settings, because the server's reload only logs the parse problem. A malformed file should make the command report failure and point to the console. The settings already loaded should stay in effect, so commands like the Discord message keep working.

Today the reload branch calls main.reloadConfig() inside a try that catches only IllegalArgumentException. The server's reload of a file it cannot parse just logs the error and does not throw. So the player sees "Successfully reloaded config", and the in-memory config is probably replaced by an empty or default one. Widening the catch alone would not help, because nothing is thrown to catch. I want to parse config.yml myself first, with a throwaway YamlConfiguration loaded from the data folder. If that throws IOException or InvalidConfigurationException, reloadConfig() is never reached and the current config stays in place. I'll add those two to the existing catch so the failure message and stack trace are shared.

Edge case: if the file does not exist, I skip the pre-check and let reloadConfig() behave as before. Other exceptions still escape the handler, and the comment should say that. The test should write invalid YAML such as "Discord: [", check that the reload answer is the failure message, and then check that the Discord command still returns the previously loaded value.